Lucky wins, lucky-win packages and gift rains reach the room's gift lane container, but nothing happens: the handlers are empty. Viewers never see who hit a lucky gift, what multiple they got or how many coins they won, and gift rains never appear. Lucky wins, including the package kind, should show in a gift lane the same way a gift does, reading who won, the multiple and the coins. A gift rain should be handed on so the room's rain display shows it. Tapping a lane that shows only a lucky win should do nothing rather than fail.

Today addGift does everything in one place. It looks for a child lane that is not visible. If there is none and fewer than CHANNELS lanes exist, it creates a new GiftChannelLayout whose click calls onGiftSenderClick with lane.getGift(). Otherwise it reuses the first child. It then shows the gift and reports the lane through onGiftChannelSelected. addLuckyWin, addLuckyWinPackage and addGiftRain have empty bodies, so those socket events are dropped. I am pulling the lane-picking part of addGift into its own method that returns the lane, so gifts and lucky wins share the same free-or-first-lane rule instead of copying it. addGift keeps its behaviour: it picks the lane, shows the gift and reports the lane.

A lane currently shows only a Gift. I am giving GiftChannelLayout a showText method that does the set-text, make-visible and timed-hide work, and show(Gift) will go through it. A lucky win can then be written with a new lucky_win string that takes the winner's name, the multiple and the cash. LuckyWin needs those three getters. addLuckyWinPackage just forwards to addLuckyWin, which works only if LuckWinPackage is a LuckyWin subtype, and I need to make sure it is. A lane that has only shown text has no gift, so the click handler must check that getGift() is not null before calling onGiftSenderClick. I am not reporting a lucky-win lane through onGiftChannelSelected, because that callback is about gifts.

A gift rain does not belong in a lane. The container has no reference to the room's rain layout, so I post a single-entry map keyed by a Room.ShowGiftRain key on EventBus. The room screen still needs a subscriber that picks this up and shows the rain. Tests should check that a lucky win takes a hidden lane and shows the formatted text, and that it reuses lane 0 when both lanes are busy. They should also check that a click on a text-only lane does not call the listener, and that a package is shown like a win.